The tracking helpers in PlotlineTracker are built on an in-house HTTP client layer (netclient's Call, Callback and Response, and httpbody's ResponseBody), while the rest of the networking is moving to standard Retrofit and OkHttp. They need to work on Retrofit's call, callback and response types and OkHttp's response body. The point is one consistent client stack that can be tested against a real server.

Today PlotlineTracker builds Callback<ResponseBody> instances from netclient and reads the payload through the public field response.body, cast to the httpbody ResponseBody. The callbacks do not change: when the body is null, the flow callback and the second callback return early, and the status handler calls responseBody.string() and parses JSON. In that handler the status defaults to "error", and a missing body or bad JSON ends in onError. The PushApi interface is moving to Retrofit annotations and retrofit2.Call<okhttp3.ResponseBody>. ScreenshotUploader and SdkUtils are moving to retrofit2.Callback as well. So the callbacks here have to match those types, or they will no longer type-check against what the API returns.

The work is mostly mechanical. I swap the imports to retrofit2.Call, Callback and Response and to okhttp3.ResponseBody. Retrofit's Response exposes the body through the method body() rather than a field, so every read of response.body becomes response.body(). The casts are now redundant, but I keep them to keep this small. The null checks still matter, because body() returns null on non-2xx replies. The status handler still has no explicit null check; as before, it depends on the exception path reaching onError. Other files that use the tracker probably need a look for the same field access. A test should check that a real call through PushApi reaches the server and that its reply parses with body().string().